The inventory count statistics screen still calls the helper classes by their old names. It reaches the local database through DataManager, and it triggers stock sync flags through StockSyncHelper. The rest of the app is moving to DaoHelper and SyncHelper, and the inventory count detail, goods-in billing and sales supply order screens are switching along with it. This screen should call the same helpers so it keeps compiling once the old names go. Its behaviour must not change: the same queries, the same export enabling and the same sync flag value.

InventoryCountStaActivity uses two helper classes. DataManager.getInstance() handles every local read: queryOrderRecords with the WhereCondition array, queryGoodsByGids for the deduplicated gid list, getMchKinds and getGoodsByGids combined through j.b in the summary chain, and getMchKindsByType in loadKinds. StockSyncHelper.runSyncFlagsWithCallback does the sync, taking this activity, aid, mchId, the flag value 31 and a callback that hops back to the UI thread. The other screens being updated alongside this one call DaoHelper and SyncHelper, but of the methods used here only queryOrderRecords and runSyncFlagsWithCallback appear there. This screen would be left as the only caller of the old classes, which blocks deleting or renaming them.

The narrowest fix is to change the two imports and every call site to the new class names. I keep the method names, arguments and chaining exactly as they are. The other screens also use the new helpers through static getInstance() and static runSyncFlagsWithCallback, with the same signatures. I could add a local wrapper or keep DataManager as a thin alias, but that would keep the old name alive and work against the point of the change. I am also not touching the odd operator names like p, v, a and j.b, or the d3.f map types. They are unclear, but they are outside this task.

I need to check several things in the project rather than assume them. Every method called here must exist on DaoHelper with a matching signature: queryOrderRecords taking varargs conditions and returning the stream that the p(...) chain expects, queryGoodsByGids returning a List of GoodsItem, getMchKinds, getGoodsByGids and getMchKindsByType. SyncHelper.runSyncFlagsWithCallback must accept the same activity, aid, mchId, int flag and callback order. If any of these differ, the compile will show it, and I should fix the call rather than guess. The ExcelFormBuilder import stays as it is in this file. In the detail screen ExcelHelper moves to app.util.ExcelWriter, so I should check whether ExcelFormBuilder is also moving.

The behaviour here has to stay the same. exportView is disabled before the load and only re-enabled in the success handler. The gid deduplication still happens before the goods query. The sync still passes flag 31, dismisses the loading dialog on the UI thread, and keeps the aid and mchId taken from subShopInfo. Any remaining reference to DataManager or StockSyncHelper in this file will fail to compile once those classes are gone, so I will search the whole file, not only the hunks I remember.

Tests should show that the statistics load still fills the summaries with kind names and goods names. They should show that the export button is enabled only after success and stays disabled on error. They should also show that the sync path is called with flag 31 and dismisses the loading dialog in its callback. A build with the old helper classes removed is the quickest way to confirm nothing still refers to them.